Inside the artist API client, the private field holding the writer for artist names is called `cache`. The same name belongs to the constructor's `Cache` parameter, which goes to the base class, so the constructor reads `this.cache = cacheWriter` and the field needs a comment warning readers which cache it is. This invites mistakes when anyone edits the fetch methods. The field's name should say it is the name writer, with no change in behaviour: artist names still go to the writer the caller supplies.

The class takes two collaborators that both sound like "cache". The constructor receives a `Cache` named `cache` and passes it to `super`. It also receives a `CacheWriter` named `cacheWriter`, which it stores in a private field that is also named `cache`. Every name write goes through that field: the single-artist lookup, the top-tracks loop and the top-albums loop. Inside the constructor, the parameter `cache` shadows the field, which is why the assignment has to use `this.cache`. The Javadoc on the field exists only to clear up that confusion. The code is correct today, but it is easy to misread and easy to break.

I will rename the field to `cacheWriter`, matching its type and the constructor parameter, and update the assignment and every `put` call. I keep the constructor signatures as they are, so callers and the no-argument constructor that builds a `DefaultCache` are unaffected. The field is private, so nothing outside this class refers to it. A type-only name like this is cleaner than relying on the comment, which can stay but now matters less.

The main risk is a missed reference. If `ApiClientBase` exposes a field or accessor named `cache` to subclasses, a leftover `cache.put` might still compile against the base `Cache`, or fail in a confusing way. I still need to check the base class and search the file for any other `cache` use. The best-effort try/catch blocks and the fallback that stores a nameless track or album artist under the page artist's name stay as they are. A test should build the API with separate mocked `Cache` and `CacheWriter` instances. It should confirm that artist and track or album artist names reach the `CacheWriter`, with the page artist's name used when a name is null, and that the names never reach the `Cache`.